The user preferences presenter still reads settings through the old config module and treats the custom analytics provider as optional. The config has moved and its shape changed, so the presenter must compile against it again and keep the tracker toggle's default unchanged.

Today the presenter imports getConfig and getAnalyticsConfig from the tv.floatleft.flicore.config package. It computes the tracker default as the negation of customProvider?.isEnabled, falling back to true. So a missing provider gives false, an enabled one gives false, and a disabled one gives true. That value is only a fallback for preferences.getBoolean under "user_preferences_enable_tracker", so a stored choice still wins. In the new config, customProvider is probably non-null and exposes enabled instead of isEnabled. That means the safe-call and elvis no longer fit, and the default becomes simply the negation of enabled.

The risky edge case is the "no provider" case. I still need to check what the new config returns when nothing is configured, and confirm its enabled value keeps the default false, as the existing comment promises. Other callers need the same move, for example the branding flag in AppInfoView, which becomes showFlicastBranding. A test should pin down all three default outcomes and that a stored preference overrides them.